In the vertical video player, the comment count shown under the like area does not follow the total that the danmaku/comment panel reports when it loads its first page. The panel passes the new total through a separate count callback, and the video holder's own count and label can fall out of sync with the panel. The first-page total should go straight into the holder's video data and refresh its label. At the same time, the seek bar's drawable-switching call should be renamed so it does not suggest an animation. Holder members used only inside the module should be hidden, and subclasses should be able to override `onVisible`.

Right now `VideoPlayerMainHolder.CommentCallbackRef` wraps the holder in a private constructor property, so nothing outside the class can reach the holder through it. `DanmakuListLoader`, on the first page, clears the list, sets the total count text, stores `fragment.commentCount`, and then calls `onCommentCountChanged(totalCount)` on `fragment.commentCountCallback`, a `VideoPlayerMainHolder.CommentCountCallback`. So the number under the like area depends on that separate callback being wired up and kept correct.

I want the loader to use the ref the fragment already holds, `fragment.callbackRef`. It should write `totalCount` into `holder.shortVideo.commentCount` and call `holder.refreshCommentCount()`. The loader is Java, so the ref has to expose the holder as a plain field. That means turning the parameter into `@JvmField val holder`. I still need to confirm that `shortVideo` and `refreshCommentCount()` can be reached from Java, and that `commentCount` accepts a long. I prefer this to keeping the callback interface because it leaves one path from panel to holder instead of two. The ref is already there, so the fragment no longer needs to carry a count callback. Whatever still sets or declares `commentCountCallback` has to be found and cleaned up so nothing is left dangling.

The seek bar method `animateProgressDrawable` gets renamed to describe setting drawable bounds. The argument order stays the same: from-drawable, to-drawable, start height, end height, flag. In this holder every call passes `false` as the flag, and the old name suggests an animation the callers are not asking for. The rename touches the seek-state switch in the progress listener, the expand and collapse branches of the touch area, `EndContinuationHolder`, and `LandscapeBaseBottomComponent`, which passes `isFromUser`. Any other caller in the project has to move at the same time or the build breaks.

On visibility, `progressHelperCache`, `getProgressHelper()` and `likeHelper` become `internal`. Nothing outside the module should touch the lazily built preview controller or the like controller. I need to check that no caller lives in another module. `EndContinuationHolder.progressController` goes private for the same reason. `onVisible` loses `final` so a subclass can override it. Any override should still call super, because the base version hides the cover through `coverHelper.hideCover()`.

Edge cases. `callbackRef` may be null when the panel is opened without a holder, and the loader must skip the update in that case. Only `requestPage == 1` should write the count, so later pages leave the holder alone. The total is written both to `fragment.commentCount` and to the holder's data, and these must not drift apart. Because the ref now holds the holder through a public field, I should look at how long the fragment keeps the ref after the holder is recycled. The ref previously held the holder too, only privately.

A test should load page 1 with a known total and check two things: the holder's `shortVideo.commentCount` equals that total, and the label under the like area shows it. A page 2 load must leave the count unchanged, and a null `callbackRef` must not throw. The progress listener should still switch between the rect and circle drawables when `progressScale` is crossed, with the same heights as before. A subclass override of `onVisible` should compile and still hide the cover when it calls super.